The sleep-stage collection code has drifted from the rest of the sleep feature. It works out the start of its query window with its own local time-of-day helper instead of the project's shared calendar utility. It also builds its stage entries in a form that no longer matches how the sleep stage data model takes its values, especially the gradient colours taken from the SleepContent theme constants. I want this code brought in line with the shared helpers and the current data model. Stage names, descriptions, durations, percentages and colours must look exactly as they do today.

Today `collectSleepStages` takes `yesterday` and computes `yesterdayMorning` with a local `setTimeOfDay(yesterday, 13, 0, 14, 0)`. It then queries `getSleepRecordBetween` from that point up to `todayStart`, which has its hour and minute set to 0. For the record it finds, it publishes three `SleepStageData` entries (light, deep, REM) to `stagesLiveData`. Each entry has a string resource for the name and the description, a duration string like "1h5m", an integer percentage from dividing by `safeTotal`, and a two-colour gradient.

The time-of-day calculation belongs in the shared calendar utility, so I call that instead and pass the same five arguments. That way the query window should not move. Whether the shared version reads those arguments exactly as the local one did still needs a look, because a shifted start time would quietly change which record is picked. On the data side, the stage entries no longer fit the model as written. I build them positionally, in the model's parameter order. The theme constants from `SleepContent` need wrapping before they go into the gradient list. The inline `Color(0xFF3B82F6)` and `Color(0xFFEC4899)` literals stay as they are. I prefer wrapping at the call site to changing `SleepContent` itself, since other screens probably read those constants directly.

Positional arguments are riskier than named ones: swapping the name and description resources, or the duration and percentage, would still compile if the types line up. I keep the order strictly name, description, duration text, percentage, colours for all three stages. The list mixes wrapped constants and plain `Color` literals, so I need to check that the wrapper produces something the list's element type accepts. Otherwise the inferred type widens and the model rejects it. The duration format (minutes not zero-padded) and the integer percentage maths stay the same. Any other callers of the local helper or of `SleepStageData` probably need the same update.

A test should pin down the query bounds for a fixed "today". It should also check that each stage maps to the right resources, that 65 minutes gives "1h5m", that the percentages match the integer division by `safeTotal`, and that each gradient keeps its colours in the current order.